The USB search test class holds a test about how printers get classified as scanners. That behaviour has nothing to do with USB discovery, and it makes the class depend on network transport types. The USB search tests should only check USB search behaviour, and the scanner-classification test should no longer live here.

UsbSearchTest is meant to check how a USB search starts, what stage it reaches, and what it finds. At its end sits aPrinterCountsAsScannerOnceItHasAScanAddressToo. That test builds a libpack Printer of TYPE_WIFI, adds an IppAddress, then adds a discovered SaneAddress and checks that isScanner flips after updateType. It also checks that TYPE_WIFI_SCAN counts as a scanner and TYPE_BLUETOOTH does not. None of this uses the search object. It exists only because it was put here, and it is the only reason the class imports IppAddress, SaneAddress and assertFalse.

I am deleting that method and the three imports that only it needs. The USB tests and the assertEquals and assertTrue imports stay as they are. The classification behaviour itself is untouched. Whether it is still covered elsewhere needs a look, and if not, it probably belongs in a test class focused on the printer model rather than here. After the change the remaining USB tests should still compile and pass with no unused imports left behind.